Every call to setRootNodes on TreePanel registers another tree model listener and never removes the old ones. After the tree has been reloaded several times, one edit reaches the item-modify listeners several times over. Reloading should leave exactly one listener, however often it is called.

setRootNodes clears the root's children, inserts each TreeItem, and then adds a new MyTreeModelListener to the DefaultTreeModel. That listener is not kept anywhere, so it cannot be removed later. The doc comment even admits that repeated calls leave several listeners registered. Each stale listener forwards to the same treeItemModifyListeners, so one node change gets reported once per past reload.

I'll keep the current listener in a field. At the start of setRootNodes I'll remove it from the model, rebuild the tree, then create and add a fresh one. Re-adding it only after the inserts keeps the listener off the model while insertItem fills the tree, unlike now, where earlier listeners stay registered. That should stop a reload from being reported as user edits. On the first call the field is still null. I'm relying on DefaultTreeModel's removeTreeModelListener doing nothing when given null, which it should, since it just removes from its listener list. The comment needs rewriting to match.

A test should call setRootNodes several times, change one node, and check that a registered TreeItemModifyListener is notified exactly once.